On the labs screen, a lab whose record comes without a discount makes the list crash while it is being drawn. Such a lab should still be listed, just with no discount line. Labs that do have a discount should keep showing theirs.

At present Labs_Adapter calls getDiscount().contains("%") on every row. A lab that arrives with no discount field therefore throws a NullPointerException and takes down the whole list. I want to check for null first and hide tv_lab_discount with GONE. Because holders are recycled, each bind also has to set the view back to VISIBLE, or a row that once held a lab without a discount would hide a later lab's discount. For the same reason I am doing this with visibility and not by writing empty text. The "%" handling stays as it is, so "10" and "10%" both still read "Get 10% Discount". The adapter comment that says a null discount throws needs to be rewritten.

The test removes "discount" from the first seeded lab, starts Labs_Activity and switches the ViewPager to page 1. It then checks the row in rclyr_pharmacy that shows "Mehta Diagnostics": its discount view should be GONE. A neighbouring row's discount view should still be VISIBLE. That neighbour check pins down that a lab with a discount keeps showing it.